Concurrent topology layout and AP node location lookups can corrupt the shared static location maps or hand out duplicate grid slots. That happens because access is only serialized when callers share the same group-name String object. All access to this shared placement state should be properly serialized.

Today the layout methods wrap their work in synchronized(apGroupName). That only excludes callers passing the identical String instance. Two threads with equal but distinct strings, or with different group names, both run at once. The getLocationForApNode overloads take no lock at all. Yet all of them read and write the same static plain HashMaps: sapGroupLocationsHash, currentPointHash and locationsHash. The result can be a racy check-then-insert, where two APs get the same "next grid slot", or an inner map gets replaced mid-update.

The fix is to use one monitor, the class itself. I make the getLocationForApNode overloads static synchronized and switch the layout blocks to synchronized(ApTopologyManager.class). That way layout and lookup exclude each other. Interning the string wouldn't help, because the maps are shared across groups. A per-group lock map would also not cover the global hashes.

Because the monitor is reentrant, any layout method that calls getLocationForApNode while holding the lock is fine. I also need to update the field comment that says the maps are unsynchronized. A test should run many threads requesting locations for distinct serials and check that no points repeat, and that repeated calls for the same key return the same Point.